The marketing preferences (promotion code, support, pro version, rate, share) and the settings preferences reach directly into the base preference's internal context and value fields, so they probably no longer build against the current preference framework. They should use the public preference API and behave exactly as before.

`PromotionCodePreference` reads the inherited `mContext` field in two places. In its init it uses it to load the key, title and summary from string resources. In `onPreferenceClick` it casts it to `ContextThemeWrapper` to get the base context, whose application context builds the `AppOfTheDayPromotionManager`. The inherited field is probably not reachable from subclasses anymore, which breaks the build. `getContext()` returns the same context the preference was created with, so switching to it keeps the behaviour. I could keep a private copy of the context from the constructor instead, but that duplicates state the base class already exposes.

The cast to `ContextThemeWrapper` stays as it is. The key must still match what the marketing fragment looks up. The sibling preferences need the same switch, plus setter calls where they wrote `mDefaultValue`, `mDialogTitle`, `mEntries` or `mEntryValues`. The checkbox default needs to become a `Boolean`. A test should confirm the key equals the resource string and that a click still reaches the promotion manager.